The layout emission code in ActivityRowContent writes each node's composite key hash through androidx.lifecycle.a0_2.s. That name is unclear, says nothing about what the call does, and ties Compose node setup to a lifecycle package it has nothing to do with. Sibling screens such as TransferListContent, AssetToggleRowContent and ScreenLambda3 do the same thing. The hash write should read as what it is: a composite-key-hash update on the node being built. Behaviour should stay exactly as it is, so the emission code is readable and consistent across screens.

In ActivityRowContent, every Row and Column emission follows one pattern. It sets the measure policy and the resolved composition locals with Updater.set. Then, if composer.getInserting() is true or composer.rememberedValue() differs from the current hash, it calls androidx.lifecycle.a0_2.s(hash, composer, hash, setHash). After that it sets the modifier. There are four such sites here, two Row hashes and two Column hashes across two branches. The opaque a0_2.s helper is the only step in that sequence that does not read like the rest of the Updater calls, even though its job fits with them: applying getSetCompositeKeyHash to the node.

I am pointing each site at Updater.setCompositeKeyHash with the same four arguments in the same order. That keeps the two uses of the hash and the setter function unchanged. I am not inlining the remember-and-apply logic at each site, because that would repeat it many times and risk small drift between sites. A named call next to Updater.set keeps the intent obvious. Updater.setCompositeKeyHash probably needs to exist or be added with the same semantics a0_2.s had; I still need to check that before relying on it. The guard condition stays as it is, so the hash is still written only on insertion or when it changes.

The same replacement applies in TransferListContent, AssetToggleRowContent and ScreenLambda3. Where those files import a0_2, the import goes. ScreenLambda3 also uses a0_2.x for a group-changed check, so that call needs its own clearly named replacement before the import can be dropped. Whether a0_2 can be deleted outright depends on the remaining callers, which still needs a look. A test should check that recomposing a row with an unchanged hash does not rewrite it, and that a first insertion does write it.